The version screen hides its title bar by calling requestWindowFeature with a bare integer 1, which has to be explained in a comment. Readers should be able to see directly which window feature is requested, without depending on memorized numeric values.

Right now onCreate in Version calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The call works, but the meaning lives only in the comment. Nothing stops the comment and the number from drifting apart, and a search for FEATURE_NO_TITLE won't find this call. The fix is to pass the named constant from android.view.Window, which means adding that import. The comment can then drop the mapping and keep only the ordering rule: the request must come before setContentView. That rule still matters, because requesting a feature after the content is set fails at runtime.

Behaviour should not change, since the constant has the same value the literal had. Other activities probably use the same magic-number pattern and still need a look. No new test is really needed. A quick launch of the version screen should confirm that it still shows without a title bar and does not crash.